The unit list adapter still assumes its host activity is the old glance screen. It casts to that activity when the group options button is tapped and when it builds the "no results" message. Now that the unit list is hosted by the tabbed navigation screen, those casts would fail at runtime. Tapping a group's options button, or showing an empty search or filter result, could then crash. The adapter should work with the tabbed navigation screen as its host, and both behaviours should keep working as before.

Today UnitArrayAdapter keeps a plain Activity in thisActivity and casts it to GlanceActivity in two places. The group header's imageButton calls presentGroupOptionsActivity with group.index. The no-results row reads mSearchState, compares it against GlanceActivity.SearchState.NONE, and picks either the filter name with no_results_for_filter or the quoted search text. The constructor's doc comment also names GlanceActivity as a requirement. UnitListFragment is being moved onto TabbedNavigationActivity, and that activity now carries the fields and method the adapter relies on. It has a nested SearchState enum with NONE, mSearchState exposed through @JvmField so Java can read it as a field, and presentGroupOptionsActivity(int), which starts GroupOptionsActivity. So I only need to retarget the import, the two casts, the enum reference and the comment to TabbedNavigationActivity.

I'm keeping the casts instead of adding an interface for the adapter to depend on. The fragment already casts its host the same way, and the widget views take the same direct approach with DeviceActivity. A narrower interface would be cleaner, but it is a bigger change than this move needs.

One edge case: if the adapter is ever built with a host that is not TabbedNavigationActivity, both paths still throw ClassCastException. That is why the comment needs to say which activity is required. The fragment's instanceof fallback doesn't protect the adapter, so that still needs a look. A test should host the list in TabbedNavigationActivity and check two things. Tapping a group's options button should pass group.index in the intent extra. An empty result should show the filter message when mSearchState is NONE and the quoted search text otherwise.